The period tracker debug panel shows a negative current day when the active cycle's start date is after today. The panel should show that cycle on its last day, matching what the tracker itself displays, so that debugging reflects the real screen.

Right now `DalnoLorDebugViewStateMapper` computes `currentDay` as `ChronoUnit.DAYS.between(it.start, today)`, and falls back to -1 only when there is no cycle at all. If `cycle.start` lies in the future, that difference is negative. The debug panel then reports a day that doesn't exist. It also disagrees with the tracker's own mapper, which I understand treats a future-starting cycle as being on its last day. That mapper is worth a quick look to confirm it uses `cycleLength - 1`.

The fix is to branch on `it.start <= today`: use the day difference when the start is today or earlier, and `it.cycleLength - 1` otherwise. A start equal to today still gives day 0. The -1 for no cycle stays as it is. I'm keeping the rule inline with a comment rather than pulling out a shared helper, since only this one expression changes. A test should cover a start before today, a start equal to today (day 0), and a start after today (`cycleLength - 1`).